When the chat fragment asks the chat service a question, the success and failure callbacks change the row list and the adapter on whatever thread the service calls back on. If that thread is not the main thread, the UI is touched from a background thread, which can crash or leave the list inconsistent. Answers and failures should always be shown on the main thread. Also, when there is no usable answer, the fallback message should prompt the user to ask a question, not say there is no answer.

Right now the question flow adds a loading row, notifies the adapter and scrolls, then calls getChatResponse on EmkitChatAPIService. The anonymous EmkitChatResponseNotifier does all its work directly in the callbacks. onResponseSuccess removes the loading row, adds the answer rows, writes to chatDB and notifies the adapter. onResponseFailure removes the loading row and appends an emkit_chat_no_answer row. I can't count on the service calling back on the main thread, so the adapter is probably being touched off the UI thread.

I'll create a main-looper Handler before the call and post from both callbacks. I'll move the success body into a private showAnswer method on the notifier object so the override is a single post. I could check Looper.myLooper() and run inline when already on the main thread. Always posting is simpler and behaves the same whichever thread reports. The early return when chatDB is null stays inside showAnswer, so it still skips the database step and the adapter notify and scroll after it. The posted failure block calls getString, so it runs after the fragment may have detached. That probably needs a look later, but it is the same exposure as before.

Both fallbacks, the failure path and the null-payload branch of addAnswerRows, switch to emkit_chat_ask_a_question, so the two messages match. A test should fire each callback from a background thread and check that the rows and adapter change only once the main looper runs. It should also check that the loading row is gone and that the fallback text is the ask-a-question string.